The ViewBinding classes for our activities, such as LandeMexTimeSetActivity's, depend on helper classes with unclear names from packages `d` and `o3`: a constructor annotation, a view-lookup utility and a click-listener base. Each class already implements Butter Knife's `Unbinder`, yet its other helpers are hard to recognise and review. I want these bindings to use the standard Butter Knife helpers and the AndroidX main-thread annotation instead. Every view and id must stay bound as it is now, and each click must still reach the activity's `onClick(View)`.

Each binding constructor pair is marked with `@j1_2`. The two-argument constructor looks up every clickable view with `g_2.e(source, id, "method 'onClick'")`, stores it in a public field and attaches an anonymous `c_2` that overrides `b(View)` and forwards to `target.onClick`. In the LandeMexTimeSetActivity binding this happens for eight views. Some ids are numeric literals. `btn_submit` comes from the imported `com.tencent.liteav.showlive.R`. `text4` and `text5` use the fully qualified `com.gartero.chat.R` because the simple name `R` is already taken.

The problem is the vocabulary, not the behaviour. The class implements `butterknife.Unbinder`, but the annotation, the lookup and the listener base all come from names that tell a reader nothing. By role they match Butter Knife's required-view lookup and click-listener base and AndroidX's `UiThread`. Anyone reading a binding now has to work out what `g_2.e` or `c_2` does before trusting it.

My plan is to swap the imports for `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to replace each call site with the matching helper. I am keeping every argument the same: the same `source`, the same ids and the same `"method 'onClick'"` description, so a missing view is still reported against the same method. I considered two lighter options. One is a doc comment on the odd helpers. The other is a local wrapper with better names. Both still leave a parallel copy of library code that nobody maintains. This same pattern appears in the bindings for KsAddressActivity, SelectReferalPatientActivity, RefuseilinkCombinationActivity, RefuseReferralActivity and AddressListActivity. I am converting them together so the project does not end up half on each vocabulary.

Some edge cases need care. The `com.tencent.liteav.showlive.R` import and the fully qualified app `R` references stay as they are, so no id resolves to a different class. The numeric literal ids stay untouched. The anonymous listeners still override a method named `b`. I need to check that this matches the abstract method of the `DebouncingOnClickListener` version on our classpath, because otherwise `@Override` will fail to compile. I also want to confirm that `c_2` already debounced clicks. If it did not, the switch quietly changes behaviour: a fast second tap, perhaps on a different view, could be dropped.

Beyond the source edits, the build must provide the Butter Knife runtime and `androidx.annotation`. Whether the `d` and `o3` classes can then be deleted depends on whether anything else still references them, which needs a search. The `unbind` bodies probably only null out fields and clear listeners, but I will read them so they do not mention the old types.

A test should pin down the wiring. It should build each binding against an inflated layout and check that every public view field holds the view with the expected id. It should click each of the eight views and check that `target.onClick` receives that exact view. With one id removed from the layout, the lookup should fail with a message naming the `onClick` method. A separate check should confirm that after `unbind`, clicks no longer reach the activity.